After I edit a place on the map and save it under a new name, the profile's trigger list keeps showing the old name until the screen is reopened. The list should update right away, because a location trigger's text comes from its fence.

TriggerLoader registers its observer only on the "trigger" table in onStartLoading and unregisters it in onReset. A location trigger's displayed text is read from its geofence. When MapActivity saves an edited place, the geofence row probably changes while the trigger row stays as it is. The observer never fires, so the loader keeps its old results and the list shows the stale name. I could have the save path also touch the trigger table. That couples the map code to a list it knows nothing about, though, and it would miss other geofence writes. Observing "geofence" as well is simpler and matches what the text really depends on.

The same observer goes on both tables, and onReset has to unregister both, or the loader leaks a registration. I also update the class comment to explain why the fence table matters. For a test, I save "Park", open ProfileDetailFragment, click the trigger, rename the place to "Lake" in MapActivity and save. The list row's text should then end with "Lake". That test needs waitFor in ScreenTestBase to be public.